Widget transformers hand back untyped rows. BType141ZTypePDPTransformer's buildRvData returns List<Any> from an untyped WidgetModel. So a transformer can emit something the recycler view cannot render, and nothing catches it at compile time.

Every transformer, including the product-detail-page one, should promise that its rows are UniversalRvData. Each should take a widget model whose data is typed against the common base widget data type. The rows should keep their current content and order.

BType141ZTypePDPTransformer builds its rows into a mutableListOf<Any>. In order, the rows are the image carousel, tags, title, the main product row, one row per variant, a details header, the first attribute, read more, then a thick separator. It returns that list from buildRvData(model: WidgetModel) as List<Any>. WidgetRvMapper is becoming generic over the widget data type, and the sibling transformers are moving to WidgetRvMapper<BaseWidgetData> with a WidgetModel<out BaseWidgetData> parameter and a List<UniversalRvData> return. This class has to follow or it no longer overrides correctly.

I'll change the supertype and signature the same way. I'll also make the accumulator a mutableListOf<UniversalRvData>, and that needs the UniversalRvData and BaseWidgetData imports. I could keep the list as Any and cast at the end, but that only moves the problem to runtime. Typing the list makes the compiler check that every snippet, separator and carousel item added is actually UniversalRvData.

If any of them isn't, that row needs attention. The snippet classes probably already implement it, but I'll let the build confirm that. Using `out` on the model keeps callers that pass a model typed with a specific BaseWidgetData subtype working. A test should assert that the row count and order stay the same for a sample BType141 model, including the per-variant rows.